The subscription screen still takes two of its click listeners from the old `com.base.app.ui.main.vip.subscription` package. One is the handler for the close button. The other is the confirm handler for the pending-order dialog. Every other subscription listener already lives in `app.ui.subscription.listeners`. That split keeps the screen tied to a package that is being retired, and it makes the listeners hard to find. The screen should use listeners from the shared subscription listeners package, with names in line with their siblings. Closing the screen and confirming a pending order must behave exactly as before.

Right now `TelnorixSubscriptionDialog` wires `iv_vip_close` to `SubscriptionCloseClickListener`. In `showOrderPending`, `DialogHelper.showButtonDialog` gets a listener array in which `MissOrderConfirmListener(this, orderId)` sits first, paired with OK, and `SubscriptionDismissListener` sits second, paired with Cancel. Both of the first two come from `com.base.app.ui.main.vip.subscription`. Their siblings, `SubscriptionDismissListener`, `SubscriptionItemClickListener` and `SubscriptionPayClickListener`, already come from `app.ui.subscription.listeners`. The cause is just an unfinished move.

I'll use `SubscriptionCloseListener` and `SubscriptionConfirmListener` in `app.ui.subscription.listeners`. I'll keep their constructor shapes: the activity alone for close, and the activity plus order id for confirm. That way the call sites only change their type names. I could leave a thin alias in the old package, but that would keep the dependency alive, which is what I want gone. The array order has to stay as it is, because buttons pair with listeners by position. If confirm and dismiss got swapped, OK would only dismiss the dialog instead of confirming the pending order. The inline comment names the listener, so it needs to follow the rename.

Other things need doing too. The new listener classes have to exist in the target package, and I still need to check that nothing else imports the old ones before I delete them. A test should open the subscription screen, click `iv_vip_close` and check that the activity finishes. It should also trigger `showOrderPending` with an order id, click the positive button, and check that the confirm path runs for that id while the negative button only dismisses. The surrounding test support is already moving to `RuntimeEnvironment.getApplication()`, so a new test can build on that.